The data-access methods in the database helper all gather their results into a local list called "persons", though none of them deals with people. They return sites, holes, reading rows or email entries. The file-delete helper in the global utilities stores its result in a variable called "existing", but the value says whether the delete worked, not whether the file exists. These names mislead anyone reading or changing the query code, especially the cumulative reading calculation. Each variable should be named for what it actually holds, with no change in behaviour.

Every list-returning method in DatabaseHelper follows the same pattern. It creates an ArrayList called persons, runs a query, maps each cursor row into a model object, adds the object to persons, and returns the list. The element types vary: Sitesetup in getAllSitesetup, Addhole in getAllAddhole, getAllAddhole_ReadingData and getAllList_Hole, Readingdata in the reading queries, and EmailData in getAllEmail. The name says nothing about the contents. In this codebase "person" means nothing at all, so a reader has to check the generic type each time to learn what the method builds.

The misleading name does the most harm in get_ReadingData_Cummulative_Rishi_ana. For every set after the first, that method reads persons.get(earlier_point_index) to fetch the earlier set's deviation at the same depth, then computes the increment of displacement from it. The comment above that logic explains the pairing, and it also refers to persons.get(earlier_point_index). When the list is called persons, it is not obvious that this lookup reaches into the method's own Readingdata output so far. Calling it readingdataList makes the self-reference plain. Cls_globle.deleteFile has the same kind of problem. It assigns the result of File.delete() to a variable named existing and returns it. A true value means the file was deleted, so deleted is the accurate name, and it agrees with the method's own doc comment, which says false means the file was not deleted.

I am giving each list a name taken from its element type: sitesetupList, addholeList, readingdataList and emailList. I considered a single neutral name such as result for every method. That would be consistent, but it loses the type hint that the old name never gave and that a reader actually needs, because several methods build similar things. I am not changing signatures, queries or control flow. This is purely a rename of locals, so callers are unaffected.

Some cases need care. In several methods a loop variable called readingdata or addhole sits beside the list. The new names differ from those by the List suffix, so there is no collision, but I need to check that no other local in these methods already uses the chosen name. get_ReadingData_ForCreateDatatFIle_preparedString also declares a persons list. I am renaming it for consistency, and I still need to check whether that method uses the list at all. If it does not, it is probably a leftover worth raising separately. The comment in the cumulative method has to change together with the code, so that it does not point to a variable that no longer exists. I also need to update every reference in each method. That includes the placeholder entry that getAllReadingData_For_Depth adds first, the readingdataList.get calls in the cumulative increment code, and each return statement.

Nothing outside these method bodies should need changes. persons and existing are locals in every case, so no field, interface or caller refers to them. Checking that the project compiles is the main guard against a missed reference.

No behaviour changes, so the useful tests are existing or characterisation tests that confirm the output is the same. getAllSitesetup should still return sites newest first. getAllReadingData_For_Depth should still begin with the "Select" placeholder whose idsite and idaddhole are both 0. For the cumulative method, the increment for a set after the first should still equal this set's rounded deviation minus the earlier set's deviation at the same depth, for both the A and B axes. deleteFile should still return true after deleting an existing file and false when the delete fails or the path cannot be parsed.